When loading a project's metadata fails partway, the update handles opened for that load are never released. If the project config reads fine but the repo mapping or quality gate read throws, or the TeamForge config fails after the project config has loaded, the handles already opened are just dropped. Nothing downstream can close them, because the caller never gets a result back. Every failed load should release what it opened and then still report the original error. Handles from a successful load should stay open and go back to the caller, as they do today.

Right now getConfig does its work in four steps. It gets a MetaDataUpdate from metaDataUpdateProvider and reads the ProjectConfig through it. It builds a fresh TeamForgeGerritMappingMeta, gets a mapping update for it and reads through that. It does the same for QualityGateMeta. Last, it packs all three update handles into a RefsMeta.Config. Then get(String) calls getConfig and getTeamForge and wraps both in a RefsMeta. The class comment states plainly that nothing here closes the handles and that they travel back to the caller inside the result.

That contract only holds when a result actually comes back. Any read can throw IOException or ConfigInvalidException, and a provider or reader can throw a RuntimeException. When that happens, the handles opened earlier in the sequence are lost. The caller never receives them, so it cannot close them. The same leak happens one level up: if getTeamForge throws in get, the Config built just before it is discarded along with its three open handles. These handles probably hold repository references, so repeated failures would leak resources.

My plan is to keep the success path exactly as it is and add cleanup only on failure. In getConfig, I'll declare the mapping update and the quality gate update before a try block, starting as null. I'll assign them inside the try as they are obtained. The catch will cover IOException, ConfigInvalidException and RuntimeException. It always closes metaDataUpdate, closes the other two only if they are non-null, and then rethrows the same exception. In get, I'll first call getConfig into a local variable and wrap only the getTeamForge call and the RefsMeta construction. On failure it closes the three handles through the Config accessors (metaDataUpdate(), teamForgeGerritMappingMetaConfigUpdate(), qualityGateMetaConfigUpdate()) and rethrows.

I'm not using try-with-resources. Those handles must stay open on success because the caller commits through them. A finally block would also close them on success, so it is wrong here for the same reason. Catching the three exception kinds explicitly keeps the method's declared throws unchanged, and rethrowing e preserves the original failure. Errors are deliberately not caught.

There are some edge cases. The metaDataUpdateProvider.get call itself stays outside the try. If it throws, nothing has been opened yet, so there is nothing to clean up. If the mapping provider's get throws, its variable is still null and only metaDataUpdate is closed. A close call could itself throw and hide the original exception. I'll accept that for now, but it's worth checking whether close on these types can throw. Closing twice is not an issue, because on failure each handle is closed exactly once in one place. getTeamForge may open its own handles and have the same problem internally. I need to look at it, but its handles aren't visible to the catch in get. The class comment also needs updating: failed reads now close their handles, and everything else still goes to the caller.

Tests should use mocked providers and readers. In getConfig, make each read throw in turn and verify that exactly the handles opened so far are closed and the original exception propagates. Also make getTeamForge throw in get and verify all three Config handles are closed. Finally, the success path must leave every handle open.